The video preview screen's code carries a lot of noise that does nothing. Several calls compute a value and throw it away: reading the external storage directory, a file's absolute path, the player view's keep-screen-on flag, and the player's playback state. Playback is told to start twice in a row. The player view lookup has a needless cast, path comparisons call toString on values that are probably already strings, and an import is no longer used. This clutter hides what the screen actually does and draws lint warnings. The screen should behave exactly as it does now, minus the noise.

I want to tidy the preview activity without changing what it does. Going through it, I find a handful of statements that only evaluate something and discard the result. `Environment.getExternalStorageDirectory().toString()` sits in onCreate with nothing reading it. `tb.videoFiles[i].getAbsolutePath()` is called in the folder-building loop, but only `getName()` is stored on `folderItem`. `playerView.getKeepScreenOn()` is a getter whose answer nobody uses. `player.getPlaybackState()` appears twice in the touch-handling code, once in the pause path and once after resuming, and both times the return value is dropped.

None of these getters should have side effects. They only read state, so taking them out cannot change behaviour. Once the storage-directory call is gone, nothing else in the class should need `android.os.Environment`, and dropping that import keeps lint quiet. Before I remove it, I still need to search the file for any other use.

In the resume path, `player.setPlayWhenReady(true)` is called twice in a row. The first call already sets the flag, so the repeat does nothing further. I keep exactly one call, placed after the delayed hide is posted. That leaves the order of events as it is: the Handler is still scheduled first with its 3000 ms delay, then playback is requested, then the listener returns false.

The `(SimpleExoPlayerView)` cast on `findViewById(R.id.exoplayer)` is unnecessary, because the generic `findViewById` infers the type from the field it is assigned to. The same cleanup is going on in `FullScreenImageActivity`, where the layout and view lookups lose their casts, so doing it here keeps the two screens consistent. I am leaving the `RESIZE_MODE_FILL` call and the comment explaining that it is overridden later in place. Whether that first call should stay at all is a separate question from this pass.

In the delete task's `onPostExecute`, each of the three loops compares an item's `path` against `AppConfig.selectedPaths.get(0).toString()`. If `selectedPaths` holds Strings, and it probably does, then `toString()` simply returns the same string, and `equals` on the bare element gives the same result. I will check the declared type of `selectedPaths` in `AppConfig` before relying on this. If it were a list of File or Uri, dropping `toString()` would make `String.equals` always return false, and deletes would silently stop updating the lists. The same check applies in the `allMediaItems`, `folderMediaItems` and `videoItems` loops.

This pass deliberately changes no behaviour, so a test should show that everything works as before. Opening a video should load folders with the same names and counts. Tapping to pause and tapping again to resume should still toggle the buttons, start the player, and hide the controls after the delay. Deleting from each source activity should remove the matching entry from its list. The key case is that a path comparison still matches when `selectedPaths` holds the item's path, because that would fail at once if the element type were not String.